The use-case factory classes in the domain/DI layer, GetApiCatalogueUseCase_Factory among them, are typed against an opaque interface called a_2 imported from a package named ic. One of them, LoginActivityModule_ProvideGetUrlUseCaseFactory, also relies on an equally opaque b_2.c helper. Nobody reading these classes can tell what contract they implement or what that helper checks. The factories should be written against the standard provider abstraction, so their role in dependency injection is obvious and they fit with the rest of the injection setup. Construction behaviour must stay the same.

Today GetApiCatalogueUseCase_Factory implements a_2<GetApiCatalogueUseCase> and holds three a_2 fields: threadExecutorProvider, postExecutionThreadProvider and apiCatalogueRepositoryProvider. Both the constructor and the static create take them in that order. The class comment says it builds a new use case on every get() and keeps no instance. The javadoc on newInstance says it bypasses "the a_2 fields". Judging by the field names and that comment, a_2 is probably a provider-style interface with a get() method, but the name itself says nothing.

The fix I want is to point these factories at javax.inject.Provider. It is the type the field names already assume, and a factory that is a Provider can be handed anywhere a Provider is expected. I could instead rename or document a_2 in place. That would still leave a private, unexplained type where a standard one exists. The sibling factories make the same swap, so this one should match them. The shape of the class stays as it is: field names, parameter order, create, newInstance and the get() body. Only the type changes, plus the javadoc wording so it says "Provider fields" rather than "a_2 fields".

Other files need the same treatment. LoginActivityModule_ProvideGetUrlUseCaseFactory swaps a_2 for Provider and replaces b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. PerMesTardAddUseCase_Factory and PerMesTardCheckUseCase_Factory implement the raw a_2, and I'll keep them raw as Provider so I don't widen this into a generics fix. I still need to look for any remaining imports of ic.a_2 or oa.b_2 in other factories or components. Everything that calls create or the constructors must pass javax.inject.Provider instances, so the component wiring probably needs checking too.

A test should build GetApiCatalogueUseCase_Factory from stub Providers and check three things. Each get() returns a fresh GetApiCatalogueUseCase. The stubs are queried at get() time, not during construction. And newInstance with the same dependencies gives an equivalent object. For the login factory, a test should confirm that a null from the module method still fails with the same message.